The signature screen's composables, TicketComposables.ConnectionButton and TicketScreen, refer to a box scope and to fixed alignments for their row, column, box and panel, and these have no shared definition. The layout needs one place that holds these values, so the screen builds and lays out the same way wherever it is used.

ReceiptLayout already serves as a holder of shared static layout values. It has DEFAULT_CONVERSION and tagged instances such as TWENTY_SEVENTH_PHASE and TWENTY_NINTH_PHASE, built from a byte that a comment calls the discriminator read by every switch in the class. ReceiptLayout also implements BoxScope. So the box scope the signature screen needs can be one more tagged instance, tag 5, and I keep it next to the other instances and don't create a new class. I still need to check how the class's switches treat tag 5. If no switch lists it, it falls to the default branch, and that has to be acceptable for BoxScope use.

The alignments are plain Compose values: CenterVertically for the row, Start for the column, Top for the panel row, TopStart for the box, Center for the wide panel and TopCenter for the narrow one. I keep them as named constants and not inline so the wide and narrow panel variants stay clearly separate. TicketComposables will need its imports for Alignment and the layout helpers. A test should check that wide and narrow panels get Center and TopCenter respectively, and that the connection button's row centers vertically.